In the replacements adapter, the check that skips null entries sits before the day-header test. That leaves the header condition's own null handling dead and puts the guard far from where fields are read. Tidy this up so null entries still produce no row.

Right now the loop takes `list.get(i)` and immediately continues on null, before the header condition runs. That condition already starts with `replacement == null ||` inside a negation, so a null entry would evaluate it false and fall into the else branch anyway. With the early guard in place, that null test can never be reached. Meanwhile the else branch, which calls `getHour()`, `getRepresentative()` and so on, has no visible guard of its own. I would rather put the null check at the top of the else branch, right before those dereferences, than strip the null test from the condition. That way the condition stays self-contained and the guard sits beside the code it protects.

Behaviour should not change. A null entry still reaches `continue` and adds nothing to `type` or the item lists, and non-null entries follow the same paths as before. The existing test covers this: a row, then null, then a row, then a row with null fields should give types 0, 0, 0, 3. The test file only needs its repeated card-colour extraction pulled into a helper.